The category screen no longer fits the rest of the app. It refers to a disposable type with an unclear name, `l4.b_2`, and it calls helpers by names that the shared code does not provide: the adapter's data accessor, the asset text reader, the OkHttp response body accessor and the logger's error call. The same mismatch is being fixed in the search, contacts and player code. The fragment should build against the project's real APIs and behave exactly as before: load the category grid from the network, fall back to bundled assets on failure, and open a detail screen for sub-categories.

Right now `CategoryFragment` stores its subscription in a field typed `b_2` from `l4`. The name is unclear, and nothing else in the app is moving toward it. The player now uses `io.reactivex.disposables.Disposable` for its timer, and the search screen imports the same package. So the field should be a plain `Disposable`. I'm not changing how it is assigned or disposed, but I'll check where the fragment disposes it to be sure the type still fits that call.

The other mismatches are in calls. The click listener calls `adapter.getDataList()`, while the other adapters are now read through a `dataList` property, so this listener should match. Both asset reads go through `AssetReader.readText`, but the shared `util.AssetReader` object only offers `read(context, fileName)`. It returns the file as UTF-8 text and throws IOException when the file is missing, so only the name changes. `response.body()` becomes the `body` property, probably because the OkHttp version in use exposes it that way. `Logger.error(e)` becomes `Logger.e(e)`, which the player now uses too.

I'm keeping all behaviour as it is, including the rough edges the comments describe. If the `category_url` key is missing, `optString(...).orEmpty()` gives an empty endpoint, and the request builder throws on it instead of reaching `onFailure`. The failure path still runs only when `context` is non-null, because callbacks come off the main thread and may arrive after the fragment is detached. A parse error in `onResponse` is still only logged, and the grid stays as it was. Also, `categoryDataLoaded` is set to true before parsing, so a malformed body still counts as loaded; I'm not touching that here. The asset fallback now reads through a helper that throws IOException if `category.json` is missing. That matches the old contract as far as the callers can tell, but it's worth confirming the asset ships with the app.

A test should check four things. A click on a `SubCategoryInfo` item starts `CategoryDetailActivity` with its title, keyword and index id, and a click on a parent header does nothing. A failed request fills the grid from `category.json` while the fragment is attached and skips it once detached. A good response fills the grid. A malformed body is logged and leaves the grid unchanged. Above all, the module has to compile with the other screens that depend on the same shared APIs.